In a chat, once a row has shown a received voice note, a photo message that reuses that row during scrolling can still show the audio play control under the image. Users see a play button on a picture that has no audio, which is confusing and looks broken. A recycled row should show only what belongs to the message it is now displaying.

When ConversationAdapter binds a message with attachments, it first resets the row's attachment parts. It hides imageViewForAttachment, locationViewForAttachment, audioViewForAttachment, attachmentView, the progress text and the progress bar. layAudioPlayView is not in that reset. An audio message makes it visible, and nothing hides it again when the same holder is later bound to a photo. So I am adding it to the same block of hides, next to audioViewForAttachment. The audio branch still turns it on where it is needed. I could instead hide it in every non-audio branch, but that spreads the fix across several places and a future branch could miss it. Resetting everything up front and then showing what the message needs is the pattern the code already uses.

The test has to reproduce recycling directly. I create one holder for the audio view type, bind it to an audio message whose file path exists on disk, and then bind the same holder to a photo. The existing file probably matters so that the audio path shows the player at all. The test then asserts that attachment_audio_play_view is GONE. Without the reset, the player would still be left visible from the first bind.